BlinkImageViewImpl's brandingService accessors call helpers with unclear names, oi.l_2.w and oi.l_2.f. A reader cannot tell what they check or throw. They should call the standard Kotlin runtime checks by name, so the behaviour can be read directly, the same way the other views and models in the codebase are being brought in line.

Right now the getter in BlinkImageViewImpl returns brandingService when it is set. When it is not, it calls oi.l_2.w("brandingService") and then returns null. The setter calls oi.l_2.f(brandingService, "<set-?>") before it assigns the field. These helpers appear to do an uninitialized-property throw and a null-parameter check, but their names say nothing. I'll use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and add the import. That matches how FragmentBrandingModel, AvatarView and FoldersSection are being changed.

I'm keeping the same semantics and the same string arguments. A plain null check with a hand-written exception would change the exception type and message, which callers or tests might rely on. The unreachable return null after the throw stays, so the method still compiles. A test should pin down two things: the getter throws UninitializedPropertyAccessException naming brandingService before brandingService is assigned by the setter or directly as a field, and the setter rejects null.